The alter producers ask whether the element is being renamed by calling `isAnyRename()` as a function. The answer is a simple state of the alteration, not an action, so it should read as a property. This keeps call sites in flags, recreate checks and script text consistent and idiomatic.

Across the alter producers, `isAnyRename()` is called wherever a rename matters. In this materialized view producer it feeds the recreate flag together with the definition flag, and it lets `checkQuery` skip the query check because a renamed view is recreated anyway. The Oracle object type, package and single routine producers and the MySQL routine and event producers use it as well, though the MySQL event producer uses it to write a "rename to" clause rather than to recreate. It takes no arguments and reports state, so it fits better as a Kotlin property. I plan to turn it into a `val` with a getter in the shared base, which is probably `AlterProducerBase`; I still need to confirm that is where it lives.

The change is mechanical. Every caller has to drop the parentheses in the same pass, including files I haven't opened yet, or the build breaks. Any subclass that overrides the function needs converting too. Behaviour must stay the same. Existing tests that exercise rename producing recreate and skipping the query or definition checks should still pass unchanged. A computed getter keeps the value current, whereas a cached `val` would not.